When the contract-signing screen finds no products, its no-data task still calls the screen's spinner helper under a name its sibling helpers no longer use. It should call the same helper as the refresh task and text watcher, with unchanged no-data behaviour.

Today ContractSignNoDataTask shows a toast with weituo_notip_mylicai and sets the loaded flag to true. It then asks JhlcContractSign to show the product spinner with the empty hints, at position 0 and with the flag true. Finally it notifies the data listener if one exists. The spinner call goes through showSpinnerDelayedOf. ContractSignRefreshTask and ContractSignTextWatcher are moving to callShowSpinnerDelayed for the same calls. Other bridge accessors are renamed in the same spirit: isLoadedFlag becomes getLoadedFlag, and showMessageDialogOf becomes callShowMessageDialog. If this task keeps the old name, it will probably stop compiling once the old static goes away.

I could keep the old name as an alias inside JhlcContractSign instead. That would leave two entry points for one action, so I switch this call site and keep the arguments exactly as they are. Other callers of showSpinnerDelayedOf still need a look so none is missed. A test should pin down the no-data path: the toast shows, the loaded flag ends up true, the empty hints appear at position 0, and the listener is notified only when one exists.